On the bonus withdraw screen, tapping "withdraw all" fills the amount box using the device's locale. On locales that use a comma as the decimal separator, the box shows something like "35,50" instead of "35.50". The amount should always be filled with a dot decimal.

Right now the tv_withdraw_all click handler builds the text with String.format("%.2f", canTakeMoney). That call uses the default locale, so in locales such as German or French the decimal separator becomes a comma. The result is then written into edtMoney, and the cursor is moved to data.length(). The comment says 35.5 should become "35.50". A comma version probably fails later wherever the amount is parsed or sent to the server as a number, and that parsing code still needs a look.

The fix is to pass Locale.US to the same format call and import java.util.Locale. That keeps the two-decimal rounding and keeps the selection logic untouched. I prefer this over reaching for DecimalFormat or BigDecimal because it is the smallest change and the format string stays as it is. A test should run with the default locale set to something like Locale.GERMANY and check that 35.5 yields "35.50" with the cursor at the end.